The shared click listener that several screens use (auto-test settings, contact list, HRV test) no longer matches those screens. It expects an owner type that the activities are not, and it reaches for fields and methods they do not offer. The blood-pressure interval row should open its interval picker, not save settings. Contact syncing and the HRV start/stop command should go through the screen's BLE connection. Stopping an HRV test should refresh the day, week and month views. Until these line up, these screens cannot use the listener, so the buttons do nothing useful.

MultiActivityClickListener keeps an `action` int and an `owner`, and on each click it casts `owner` to the activity for that action. Today `owner` is typed as ClickTarget, but the screens that create this listener are activities. The field comment already warns that a mismatch throws ClassCastException. Inside the branches, the code calls members the activities do not expose, at least not under those names. AutoTestSettingActivity gets `saveSettings()`. ContactListActivity gets `appComponent.isConnected`, `appComponent.syncContacts`, an ItemAdapter with an `items` field, and a `UiFlags.deviceReady` field. HRVActivity gets `DEFAULT_VALUE`, `deviceManager.sendHrvCommand(testType, …)` and three chart fields with `clearData()`.

The cause is drift between this listener and the activities it serves. My plan is to type `owner` as AppCompatActivity, since every target is an activity, and to rename each call to what the activities actually offer. I am not adding an adapter interface on each screen. That would mean touching every activity just to satisfy this one class. The casts already pin each branch to a concrete activity, so a common activity base type is enough.

In the auto-test branch, the click should open the pressure interval picker through `showPressureIntervalPicker()`, not save. That fits the sibling listener, where the equivalent branch opens the body-temperature interval picker. In the contacts branch, the guard stays a conjunction: both `bleConnection.connected` and `UiFlags.getDeviceReady()` must be true. Otherwise the `please_connect_device_first` toast shows and nothing is saved or sent. The adapter becomes a ContactItemBinder, read through `getData()`. The built ContactEntry list goes out through `bleConnection.sendRecordList`. The "action_update_contact" event still posts only after that. The null check on the adapter stays, and so does the counting of checked contacts. The comment puts the limit at ten; I am leaving that logic alone.

For HRV in case 6, the selected state still means a test is running. When selected, the branch sends 0, restores the start label, cancels the countdown, resets the time text and hides the testing layout with visibility 4. When not selected, it sends 1, shows the stop label, starts the countdown and shows the layout. The command now goes through `getBleConnection().sendPair(getCommandId(), 0 or 1)`, and the local constant reads `TEST_TYPE`. On stop, the branch calls `refreshData()` on the day, week and month fragments instead of clearing three charts. The existing comment says the charts are cleared on stop. Whether `refreshData()` really empties them needs a look, and the comment may need rewording.

Elsewhere, the imports drop ClickTarget and ItemAdapter and pick up AppCompatActivity and ContactItemBinder. Every place that constructs this listener must pass an activity, and I still need to check those call sites. The sibling listeners (SwitchClickListener, ActivityClickListener2) and ContactSwipeListener are being brought in line the same way: `getDeviceReady()` instead of the field, `getData()`-style adapter access, and the binding field renames. So UiFlags needs to expose the getter consistently.

Tests should check the following. Each action value dispatches to the matching activity without a cast failure. The auto-test click opens the pressure picker. In the contact branch, a disconnected or not-ready device produces only the toast, with no save and no send. A ready device sends the checked contacts through `sendRecordList` and then posts the update event. The HRV button sends 1 with the command id when not selected and 0 when selected, and on stop all three period fragments are refreshed.